When scrolling the effects list, rows get reused, and a thumbnail that finishes loading late can land in a row that now shows a different effect. The user then sees the wrong preview. Each row should only ever show the thumbnail of its own effect.

Right now getView in EffectAdapter clears the recycled ImageView and starts a new thumbnail job on a freshly scaled 150x150 copy every time. When that job finishes, its callback stores the result on the entry with item.setThumbnail, hides the progress bar, and sets the bitmap on the holder's ImageView. The holder belongs to a view that may have been rebound to another entry in the meantime. So an older, slower job can overwrite the newer one's image and hide a progress bar that should still be spinning.

I plan to keep the current entry on EffectViewHolder, set it in getView, and have the callback bail out when holder.item is no longer its item. The callback should still call setThumbnail before that check, so the entry keeps its result for other users of EffectStore. Cancelling the old loader would be another route, but the loader probably can't be cancelled and that would lose the cached thumbnail. A test should scroll or rebind a row before the first job finishes, then check that the row shows the second entry's thumbnail.